The store's state relays are no longer reachable as plain properties: callers have to go through accessor calls, and the favorites page state is reached under a different name. The action handler still uses the old property access, so it no longer builds against the store and needs updating.

Today the handler reads and writes `owner.selectedIds`, `owner.favoritePages` and `owner.newsPage` as properties. For kind 0 it toggles the id in the current selection, treating a missing value as an empty set so the first toggle still publishes. It then looks up the current favorites page. For kind 1 it finds the news item whose `newsId` matches. The store now hands these relays out through calls, and the favorites relay is reached through `favoritePageState()`. I plan to switch each reference over and leave the logic as it is. I won't add local aliases or wrappers, so this handler stays consistent with the other handlers being moved the same way.

One thing still needs a look. `favoritePageState()` and `selectedIds()` are now called more than once per branch. I need to confirm that they return the same relay instance each time and do not build a fresh one. If they built a new one, the favorites variable and the current-value read could drift apart. A test should pin that toggling with no selection still publishes the set, and that kind 1 still resolves the item by id.